When the user accepts the agreement, the handler that opens the main screen goes through helpers with unclear names (z.c_2.b_2.a, a0.a_2.a_3.b). It also fetches a random generator it never uses. The transition should keep the same slide-in/slide-out animation and still close the agreement screen afterward, but it should read plainly and depend only on standard library calls.

Right now the click handler builds the MainActivity intent and pulls ViewUtils.random into a local that nothing reads. It then creates an options bundle through z.c_2.b_2.a using anim_slide_from_right and anim_slide_to_left. It reads an unused a0.a_2.a field and starts the activity through a0.a_2.a_3.b. Those helpers appear to do what ActivityOptionsCompat.makeCustomAnimation and ContextCompat.startActivity do, so I'll call the androidx APIs directly. That lets me drop the Random and ViewUtils imports, the dead locals, and the unclear-named indirection. I don't want to write a private wrapper around the same names, because that would just move the opacity somewhere else.

The behaviour must stay the same. The same two animation resources are used in the same order, the intent still comes from MainActivity.createIntent, and finish() still runs afterward so that back from the main screen doesn't return to the agreement. I should check whether anything else still uses the z/a0 helpers or ViewUtils.random before deleting them. A test should pin down that accepting launches MainActivity with the custom animation bundle and finishes the agreement activity.